Three theme screen UI tests each start the same way. They tap the Settings tab, then scroll to "Themes" and tap it. If the way to reach the theme screen changes, say it moves under another settings section, every copy has to be updated by hand. The navigation should live in one place so all three tests stay in sync. What each test checks should stay the same.

In ThemeManagementScreenTest, applyingOceanRecoloursTheApp, anAppliedCustomThemeColoursTheAppAndStaysAfterARestart and aCustomThemeIsCreatedFromAStandardOneAndDeletedAfterConfirming all repeat the same two steps. They click the node with NavTab.SETTINGS.label, then performScrollTo and performClick on "Themes". The RNode wizard tests have the same problem with their Settings → Network → Network interfaces path, and I'm giving them a helper there too, so I'm following the same pattern here.

A small private helper, openThemes, holds exactly those two calls and nothing else. The Ocean test calls startRequestedService first and needs rule.waitForIdle after navigating. The custom-theme tests go straight on to the "Создать тему" button. Because of that, I keep the service start and the idle wait out of the helper and leave them in the callers, which keeps the order of each test unchanged. A rule field or @Before setup would not fit here: the Ocean test has to start the service before it navigates, and I shouldn't change when the other two tests navigate. Behaviour stays the same, so no new assertions are needed. The check is that all three tests still pass, which shows the helper reaches the same screen as before.